The fund order screen, like several other view helpers, casts `mApplication` to `GxqBaseApplication` and casts the stored value to `String` just to read a saved product name. This clutter should go: read the value directly from `mApplication`, with identical behaviour.

Right now, when the current bank is bound, the order helper reads the fund name with `getValue("tt_applay_prd_name")`. It first casts `mApplication` to `GxqBaseApplication`, then casts the result to `String`. The `GxqBaseApplication` import exists only for that cast. My understanding is that the type `mApplication` is declared with already offers `getValue`, and that the method infers its return type from the assignment target. That would make both casts redundant, but it still needs a check. I will drop the casts and the import rather than adding a helper wrapper, so the call matches the plain `mApplication` calls used elsewhere. Nothing changes at runtime. If something other than a `String` is stored under that key, the assignment still fails with a cast error, as it does now.

The same cast appears in the redeem, open-account-success and bind-bank-card helpers, for `clearValue`, `getUserInfo`, `getGxqSupportBankList` and `getJfzAppInfoManager`. Those helpers need the same cleanup so the import can go everywhere. The main test is that the project compiles. A test should also confirm that the fund name placed in the order request and in `mTTUserInfoParam` is the same value that was stored under that key.